The championship cannot be played. Choosing to start a new championship or to resume a saved one from the main menu does nothing, and the championship screens do not react to keys: entering a name, choosing the number of laps, planning pit stops, the track screen and its race menu, qualifying, the race, the results and the standings. A player should be able to run a full season across the tracks with points carried from race to race. They should also be able to save it from the race menu and later resume it on the same track with the same name, points, laps and pit plan.

Right now mainMenu handles only items 2 and 3, which are the single-race modes. Items 0 and 1 fall through with no effect. The key handler has no cases for pages 35 to 42, 85 or 86, so even if something reached those pages the player would be stuck there. loadTrack already knows mode 30 (race) and mode 40 (qualifying): it sets the lap count and keeps storedRounds for qualifying. What is missing is the flow that leads into those modes and carries a season from one track to the next.

I'll build it as a chain of pages. Item 0 clears the typed name and the cursor and opens name entry on page 40. Confirming there with fire or the left soft key moves on to page 41, and an empty name becomes "Player". Because a name is now always set, the fallback in RaceSession's best-lap record can go, and the default for typedName becomes "Player". Page 41 changes RaceScreen.speedScale, which serves as the lap count, with left and right, kept between 1 and MOST_LAPS. Above 6 laps, the player first goes to the pit strategy page 42, with backPage set to 41. Otherwise the championship starts straight away. newChampionship resets the track, the score and the rivals' points, then calls enterTrack. enterTrack picks a random forecast from WEATHER, sets the second race-menu entry to "Qualifying" and opens the track screen on page 35. From there, fire leads to the seven-entry race menu on page 36, which wraps with up and down.

The pit plan gets its own rules. Row 0 sets how many stops there are, from 1 to 3. The next rows set the lap of each stop, and row 4 is Done. Up and down skip rows past RaceCar.lapsTotal, and fire on any row before Done moves down one row. Each stop must come after the previous one and leave room for the later stops before the last lap. That means the lowest allowed lap is the previous stop plus one, and the highest is speedScale minus lapsTotal plus the stop's index. I apply these limits again on every key press through fixSchedule, so that lowering the stop count, or reaching page 42 after changing the laps, can never leave an invalid plan behind. When a race starts in mode 30, the player's first pitStopLap comes from the plan. Done returns to the race menu if the page was opened from there, and otherwise starts the championship.

The race menu decides the first entry by its label. While it reads "Qualifying" it opens page 38, where fire runs mode 40. Page 39, after qualifying, changes the label to "Race". Entries 1 and 2 open pages 9 and 10 with backPage set to 36. Entry 4 is offered only for races longer than 6 laps. After a race, page 85 leads to the standings on page 86. From there nextTrack moves to the next track, and after track 5 it records the championship in BestTimes and goes to page 44.

Saving has to match what loadRace reads. I write the track number, the name, the score and the encoded rival scores, with carCount set first because the encoder probably relies on it. Then I add a list of fields, each ending in a comma: the laps, the stop count, all three stops and the rivals' names. On resume I read that list back field by field, call loadRace, and then enterTrack. If nothing is saved, page 43 appears, and fire there returns to the main menu.

Tests should cover both paths. For a new championship: the name, the laps, qualifying followed by the race, the points handed out, the standings, and moving on to the next track. For saving: with no save present, resume shows page 43; an empty name becomes "Player"; a save made mid-season brings back the track, name, score, rival points, laps, stop count, stop laps and the "Qualifying" label after the state has been cleared.